Several Robolectric tests each hand-roll the same wait loop: set a deadline, idle the main looper, check a condition, sleep briefly, repeat. That copying is noisy and easy to get subtly wrong. Tests should share one helper for waiting on a condition or a view-model state, with the same timeout behaviour.

In ShortcutLaunchTest, after activity.launchGame(card), the test builds a deadline 15_000 ms ahead. Until it passes or an intent turns up, it idles the main looper via shadowOf(Looper.getMainLooper()), polls shadowOf(activity.application).nextStartedActivity, and sleeps 5 ms. HomeTabTest does the same with a 10_000 ms deadline, checking vm.state. The shared testsupport package gives awaitCondition and awaitState, so I replace both loops with calls to them.

Here I call awaitCondition(timeoutMs = 15_000) and keep the old timeout. The lambda assigns nextStartedActivity to the captured var started and returns whether it is non-null. Polling nextStartedActivity consumes the intent, so I must keep the value the lambda saw and not re-read it afterwards. That rules out a plain condition check followed by a second fetch. I still need to confirm that the helper idles the main looper on each iteration, as the old loop did, and that it simply returns rather than throwing on timeout. If it returns quietly, assertEquals on started?.component stays the real check, which is what the old loop relied on. The Looper import goes away because nothing else in the file uses it.